When a report inserts an image such as a chart into the PDF output, the image is drawn at a fixed spot below the current text instead of taking part in the page flow. Text that comes after it does not move down, so it prints over the image. Near the bottom of a page, the image is shrunk to whatever little space is left rather than moving to the next page. Images should sit in the flow: move to the next page when they don't fit, with later text following them. Separately, Hong Kong locale output gets an empty font encoding.

At present `addImage` works out `heightAvailable` from `_writer.getVerticalPosition(true)` minus `VISIBLE_SPACE` and `MARGIN`, scales the image into that, and then draws it through `getDirectContent().addImage` at an absolute position under the current line. The document's flow never learns that the image is there. Later paragraphs start at the same vertical position and overlap it. When the cursor is near the bottom margin, the space left can be tiny or even negative, so `scaleToFit` squeezes the chart to almost nothing rather than moving it on. All of these symptoms come from placing the image by hand.

I'll add the image with `_document.add` so iText handles pagination itself. The limit for scaling then becomes a whole page between the margins, `_document.top() - _document.bottom()` less `VISIBLE_SPACE`. Oversized images still shrink to fit a page, but they no longer shrink because of where the cursor happens to be. One catch: by default iText fills the rest of the current page with the text that follows when it has to push an image to the next page, so the order would change. Setting `setStrictImageSequence(true)` on the writer where the document is created keeps later text after the image. I'm not keeping the absolute-position approach and just advancing the cursor, because that still can't break to a new page. While in this class, I'll also fix the HK branch: `encodingGeneral` is empty there, but MHei-Medium needs a CJK CMap, so it should be "UniCNS-UCS2-H".

A test should write 40 lines of text so the page is mostly full, then add a 300×400 PNG and then a trailing paragraph. It should check that the document has two pages, and that on page two the image's ` Do` operator comes before "(After the chart)" in the content stream. That pins down both the page break and the order.